The layout editor screen, like several other screens, refers to the shared drawing batch through an unclear type name, k_2, and calls it through single-letter methods such as J, g, G, H and u. Nobody reading the render path can tell what these calls do without looking them up. I want the editor, and the other screens that use the same batch, to refer to it by its real libGDX sprite batch type and its standard method names. Drawing behaviour must not change. This matters because the render code is hard to review and easy to get wrong as it stands.

Today the screen holds the game's shared batch in a field called camera whose type is k_2, imported from the libGDX g2d package. The render method uses J to set the projection and g to start a frame, and it ends the frame with u. The overlay dims the screen with G using four floats, and H with Color.WHITE puts the colour back. drawInspector also takes a k_2 parameter. Judging by the call sites, k_2 is the SpriteBatch type and the letters stand for setProjectionMatrix, begin, setColor with four floats, setColor with a Color, and end. The call sites in the other screens follow the same pattern.

The fix is to switch the import and every declared type to SpriteBatch and to use the standard method names. I am not adding a wrapper or an adapter class. UiDraw, ImageManager and BackgroundManager are probably already written against SpriteBatch or a supertype, so a wrapper would only add a layer and would not stop these calls looking unclear. I am keeping the field name camera even though it is misleading, so the rename stays a pure type and method mapping and nothing else in the file shifts.

The mapping has to be one to one. Both G and H become setColor, and Java overload resolution picks the right one from the arguments: four floats for the dimming colour and a Color for the reset. The call order in render must stay exactly the same. That means projection before begin, the dim, its reset to white before the panel is drawn, and end as the last call after colorPanel draws.

The same substitution is needed in AchievementScreen, OverlayScreen, GameSession, RecapScreen and any other file that imports k_2. Local variables such as target and b need it too. After that, no reference to k_2 should remain anywhere, and the project should compile without it. No behaviour test really fits. The useful check is that the build succeeds and the editor still renders as before, with the overlay dimmed at alpha 0.7 and later draws back to white. It would also be worth checking that begin and end still pair up on every path through render.